Visibility toggling across the app's screens goes through free-standing `hideView(view)` and `showView(view)` helper calls. This reads awkwardly next to the rest of our Kotlin code and is inconsistent in style. Switch every call site, including this bank-account fragment and the other COD, OTP, tracking and billing screens, to the receiver-style `view.hideView()` / `view.showView()` form. Screen behaviour must not change.

In this fragment, `hideView` and `showView` currently take the target view as an argument. They are used in three places. The image-result handler hides `buttonSelectFile` and shows `layoutImageBookBankOption`. The prefill block does the same. The confirm-delete dialog action does the reverse after clearing `imagePath` and resetting `label6`. The other screens follow the same pattern. I want each call to read as an operation on the view itself. That matches how Kotlin code normally looks and drops the noise of `binding.` inside a parenthesised argument.

The change is mechanical. `hideView(x)` becomes `x.hideView()` and `showView(x)` becomes `x.showView()`. The order of calls and the conditions around them stay exactly the same. Inside the `with(binding)` prefill block, the bare property names keep resolving as before. I rewrite every call site rather than leaving both forms in place, so the style stays consistent everywhere. The helper definitions also need to become extension functions on `View`, or the project will not compile. Where they live and whether they are imported everywhere still needs a look. There is no logic to test here beyond building the project. A quick check of the attach/delete flow should confirm that the button and the image option still swap visibility as before.